The mosaic effect's Glide model loader is hard to read and maintain because it refers to Glide's interfaces, methods and enums through opaque short names such as n_2, d_2, g_2, i_2, b(), e() and e.d.a.o.a. It is hard to tell which Glide contract each method fulfils, and even the Javadoc mentions "b". The loader should be written against Glide's real public names, like the neighbouring Glide request options and builder classes. Loading a MosaicSource must behave exactly as it does now.

Today the loader implements n_2<MosaicSource, MosaicSource>. Its b(model, width, height, options) wraps a MosaicDataFetcher in n_2.a, passing the options object as the first argument, and a(model) returns true for every source. The fetcher's b() is empty and a() returns MosaicSource.class. d() reports e.d.a.o.a.LOCAL, and e(priority, callback) calls callback.f(model) immediately on the calling thread. None of that logic is wrong. The problem is that nothing tells a reader these are ModelLoader.buildLoadData, handles, DataFetcher.cleanup, getDataClass, getDataSource and loadData, with DataCallback.onDataReady. The request options, request builder and remote config classes are getting the same treatment, so this class should not stay the odd one out.

I will switch the imports to com.bumptech.glide.Priority, load.Options, load.data.DataFetcher and load.model.ModelLoader. Then I rename each override to the Glide method it implements. I keep every body as it is: handles still returns true, the fetcher still hands back the model with no I/O, cleanup stays empty, and the data source stays LOCAL. I write DataSource fully qualified rather than adding another import. I also fix the Javadoc so it names cancel and cleanup instead of b. I am not going to rewrite the loader's behaviour, for example by building a real cache key from the model. That would change caching, and this job is only about naming.

Since every method carries @Override, any name or signature that does not match the library interface fails to compile, and that is the main check. The Glide module that registers this loader for MosaicSource probably still uses the old type names and needs a look, as does any other caller of the old short method names. A test should load a MosaicSource through Glide with this loader registered. It should confirm that the decoder receives the same instance, that getDataClass returns MosaicSource.class, that the reported data source is LOCAL, and that handles accepts every source.